In TeamChatActivity, the field holding the sub-group ("circle in circle") id is called `id_2`. The name says nothing about what it holds, and it sits right next to `cid`, the parent circle id. Both are passed together to most presenter calls, so the two are easy to swap by mistake. The field is also read from helper listener classes that reach into the activity. It should carry a name that says it is the circle-in-circle id, in the activity and in every class that reads it. Behaviour must not change.

The activity reads three ids in parseIntent. `id_2` comes from PARAMS_CIRCLE_IN_CIRCLE_ID, `cid` from PARAMS_CIRCLE_ID, and `sessionId` from PARAMS_NIM_TEAM_ID. From then on `id_2` is passed almost everywhere next to `cid`:
- getCircleInCircleDetail, after a join succeeds, from the team and team-member observers, and on every resume
- postDanmuMessage, applyJoin and logOut
- getMessageData and getChatbg
- the MessageDanmuManager constructor
- ChatNoticeActivity.start
- the TeamAddClassicActivity intent extras
- the settings router, through Integer.parseInt

It is also written into the remote extension payload under the key "id". A comment there already has to explain that the push payload uses "id" for the team id instead. With a name like `id_2` the reader has no help telling which id is which.

The cause is only naming. The value and how it flows are fine. The fix is to rename the field to `circleInCircleId`, matching the intent key it is read from. That keeps the link between extra and field obvious.

I also considered adding a small value type, or a getter, so the two ids cannot be swapped at compile time. That would reach into presenter signatures and the helper classes. It is more churn than the problem justifies, and a plain rename keeps the change mechanical and easy to review.

The field has package-private access and is used outside the activity. TeamChatJoinGroupListener calls `activity.mPresenter.applyJoin(activity.id_2, activity.cid, ...)` when no file is picked. JoinApplyUploadListener does the same after an upload succeeds. Both must switch to `circleInCircleId`, or the build breaks. I'll search the project for any other reads of `id_2` on this activity, since there may be more classes in the same package. The field stays package-private so those listeners keep their access.

Things I'm deliberately not touching:
- The payload key stays "id", because the receivers of the extension depend on the key and not on the field name.
- The intent extra name stays as it is.
- The order of arguments in every presenter call stays as it is. The sub-group id comes first in some calls and second in getChatbg(cid, ...), so a careless rename could swap them.
- The Integer.parseInt call in the settings path keeps the same input.

Edge cases all stay as they are:
- A missing extra still yields null, so parseInt still throws on null, exactly as it does now.
- The logOut path for non-members (`mUserInCircleStatus != 1`) still sends the same id.

For verification, the main check is that the project compiles, since any missed reference fails the build. A focused test would drive the activity with known circle-in-circle and circle ids. It would then assert that the presenter gets them in the same argument positions as before for getCircleInCircleDetail, getChatbg, applyJoin (from both join listener paths) and logOut. It would also check that the remote extension map still has the sub-group id under "id".